The class that holds the bodies launched from the settings and account screens is named as if it were a general screen helper, which misdescribes what it holds. Some of its call sites also need to pass a coroutine completion when they build these bodies, and today three of its constructors refuse that argument. I want a clearer name and constructors that accept the argument without any change in behaviour.

ScreenTask is a suspend (Any?) -> Unit with a private primary constructor taking a kind number and an extra value. Secondary constructors store the captured values in slots and pick the kind. The constructor with code, password, submitting and step selects kind 2 and passes step as extra. The one with saving, editing and counter selects kind 3. The one with selectedYear and dialogVisible selects kind 7 and passes session as extra. I am renaming the class to SettingsCoroutine so its name matches the screen bodies it runs. I am also giving those three constructors a trailing completion parameter of type Continuation<*>?, defaulting to null. The body never reads it, so I suppress the unused-parameter warning.

I prefer a defaulted trailing parameter to separate overloads. Existing calls keep compiling unchanged, and calls that pass a continuation resolve to the same constructor. I still need to check whether constructors for the other kinds need the same parameter, and to update every reference to the old class name. A test should build each of the three kinds with and without a completion and confirm the same slots, kind and behaviour when invoked.